In the wallet's income and expense list, a row with no order number can show the order number of an earlier row when the list reuses that row's view. The list must only show each record's own details. It matters because users would see money records tied to orders they do not belong to.

WalletTest already checks the first income record's amount and route, and the route of the second, but every check builds a fresh view with a null convertView. That never exercises recycling. I suspect the adapter fills tv_walletMoneyOrder only when a record has an order, so a reused view keeps the old text. The fix belongs in the adapter: set the order field on every bind, to an empty string when there is nothing. I will not mask it in the layout. I will add one assertion that asks for position 2 while passing the already populated record view as convertView, and expects an empty tv_walletMoneyOrder. That pins the reuse path directly.

Separately, OrderTest needs to create an order through the backend the way the app does. I will drop private from the static post helper so OrderTest can call it as WalletTest.post, and I will keep its behaviour unchanged.